When a receipt request finishes after the user has already left the share order screen, the success callback still tries to update the views, which can crash. Separately, when the request fails, the user sees nothing at all. The callbacks should skip screen updates once the fragment is detached, and a failed request should show its error message briefly.

In ShareOrderFragment, the receipt request's onSucceed goes straight into checking result.isRequestSucceed() and filling in the views. If the fragment has already been detached by then, the context and views may no longer be usable, so the update can fail. onFail only calls e.printStackTrace(), so to the user a failure looks the same as a stalled request.

I plan to return early from onSucceed when getContext() is null, before any view work. That is simpler than trying to cancel the request when the fragment goes away, and it covers every branch below it. In onFail I'll show a short Toast with e.getMessage(), but only when getContext() is non-null, because a Toast needs a context. The message could be null, which probably just gives an empty toast, so it still needs a look. Tests should check that a detached fragment ignores both callbacks without crashing, and that an attached fragment shows the toast on failure.